When the graph on the lung/kidney screen is drawn again, old data lines stay on the chart and pile up under the new one. The x-axis range also does not fit the dates being plotted. The chart should show only the current readings, framed across their full date span.

The method builds a LineGraphSeries from points and adds it to graphview every time it runs, but it never clears what is already there. So any re-plot stacks a new line on top of earlier ones. It also turns on setXAxisBoundsManual(true) without ever setting the bounds. The x values are millisecond timestamps shown through DateAsXAxisLabelFormatter, so the viewport probably keeps whatever range it had before, which does not match the date range of the data.

I'll call graphview.removeAllSeries() before addSeries. I'll also set the viewport's min and max X from series.getLowestValueX() and getHighestValueX() before the manual-bounds flag. Deriving the bounds from the series itself keeps them correct whatever dates come in. An empty or single-point series is an edge case that still needs a check, since min would equal max. A test should plot twice and confirm exactly one series remains. It should also confirm the viewport bounds equal the first and last timestamps.